The ad-listener callbacks in the fullscreen and splash ad managers take parameters named `p0` and `p1`, which says nothing about what the SDK passes in. Readers have to guess which argument is the error code and which is the message. The parameters should carry meaningful names so the callbacks read clearly, with no change in behavior.

Today the anonymous listener in AdSetFullscreenManager overrides onShow, onError, onVideoEnd, onClose and onReward with opaque names. onError gets `p0` and `p1`, and the others get a single `p0`. None of the bodies read these values. onError just calls ret.invoke(false). onClose invokes true only if isSuc is not already set. onReward sets isSuc and invokes true. The bodies stay exactly as they are. This is a naming cleanup only. I am going with `code` and `message` for onError and `key` for the single-string callbacks. That is my reading of what the SDK passes, and I should check it against the SDK's documentation.

Renaming override parameters in Kotlin is legal. The compiler only warns when a name differs from the supertype's, so nothing breaks at call sites. Named-argument calls are unlikely for an SDK callback. AdSetSplashManager has the same onError signature and should get the same names so the two managers match. Other ad managers probably need the same pass. A test adds little beyond a successful build. At most it would confirm that onError still reports false and that onReward followed by onClose reports true only once.